Several fields and locals in the person and product screens have names that don't match what they hold. PersonDetailActivity's `uploadPath` is actually the page type handed to the pictures screen. The gallery pick result is called `mImageCaptureUri` even though nothing is captured. Rename them so readers aren't misled. Behaviour stays the same.

In PersonDetailActivity the field `uploadPath` is never an upload path. PersonAlbumClickListener reads it and puts it into the intent under "type_person_pics_page", so it is really the page type of the pictures screen. I'll rename it to `picsPageType`. That listener reads the field directly, so its access and comment have to change in the same step. Whatever assigns `uploadPath` inside PersonDetailActivity probably needs updating too, and I'll search the project for any remaining references. The intent key string stays as it is, so PersonPicsActivity receives the same extra.

In the request-code-0 branch of onActivityResult, `mImageCaptureUri` holds the URI returned from `data.getData()` and is passed to `managedQuery`. The `m` prefix suggests a field and "capture" suggests the camera, so I'll call it `imageUri`. NewProductActivity (case 200) and PersonPicsActivity (case 0) have the same block and get the same rename. This is a pure rename, so no new test is needed. The existing flows should just compile and behave exactly as before.